When a doctor binds a bank card and the server answers "ok", the app shows "绑定成功" and closes the screen. The doctor's cached profile in the app still holds the old card details, though, so other screens show stale bank information until the data is reloaded. After a successful bind, the in-app profile should carry the new card number, bank and address at once.

Today BindCardActivity reads the number and address from the fields and checks that a bank is selected, both fields are filled and the confirmation matches. It then sends the request, and on an "ok" status it only toasts and finishes. Nothing updates the locally held UserInfo on DoctorApplication.doctor. Any screen that reads bank_card_no, bank_card_host or bank_card_address from there keeps the values it had before. I could refetch the whole profile from the server. But the values the server just accepted are already in hand, so writing them into the cached user on success is simpler and avoids a second round trip.

The local strings are never reassigned, so the anonymous handler can capture them as they are; marking them final only makes that explicit. I read the bank from mBank.getSelectedItem() cast to String. That probably holds because the spinner is filled with strings, but I should check its adapter. I also need to confirm getUserInfo() is non-null while logged in. A test should bind a card against the fake backend, then confirm that the cached UserInfo holds the entered number, the selected bank and the address. It should also confirm that a failed status leaves them unchanged.